Tapping the favorite button in the chapter list always shows the "Favorited" toast and marks the button as selected. It does this even when the favorite was never written to the database. Users should only see that confirmation when the favorite was actually stored. Otherwise they believe a manga is saved when it is not.

Right now the favorite click handler builds a MangaFavoriteV2 from the SummaryFragment. It calls MangaFavoriteV2.saveToDatabase, then unconditionally shows the toast and sets favoriteButton selected. The cause is in saveToDatabase itself: it returns void and swallows every exception with an empty catch. So no caller can tell whether the DAO write succeeded.

I'll make both saveToDatabase overloads return a boolean: true after the transaction runs, false from the catch. The finally block still releases the helper. Callers can then react. Throwing instead would force try/catch into every caller and change the contract more widely. In this activity I'll gate the toast and the selected state on the result. On failure the button stays unselected, so a retry remains possible. The backup restore path should return the save result instead of a hardcoded true. While there, a non-2xx upload response should count as failure. Other callers of these overloads probably need a look too. A test should force the DAO to throw and check that false comes back and the button stays unselected.